The like-list adapter names its row views after the shared layout IDs they come from: `typetxt` for the text view and `imageview` for the image. Neither name says what the view shows, which is the liker's user name and profile picture. The local names should describe their content. Behaviour must not change at all, so the code reads clearly and matches the other list adapters being tidied in the same way.

In `getView`, `LikeItemsAdapter` finds `R.id.typetxtdet` and stores it as `typetxt`. It finds `R.id.atomimage` and stores it as `imageview`. It then loads `item.getUserImage()` through Picasso with a `CircleTransform` into the image view, or sets the `noimage` drawable. Last, it sets `item.getUserName()` on the text view. Those names come from layout IDs reused across many screens ("type", "atom"), so they mislead here. I'll rename them to `userNameText` and `userImage`, after the getters that feed them.

I'm changing only the locals, not the XML IDs. The IDs are probably shared by several layouts and adapters, so renaming them would spread the change much wider. The sibling adapters get the same local-only treatment.

I'll leave the existing oddities as they are, because this is a pure rename: the `Log.e` on `getIsFollowing()`, the spinner hidden before the load finishes, and the unused recycled view. Every use of each variable has to move to the new name: the Picasso `into` target, the placeholder call, and the `setText` call. A test could check that a row shows the user name and that an empty image URL falls back to the placeholder, the same as before.